The success callback that the map screen passes to the ride-cost calculation has a lambda parameter called task1. That name looks like an accident of the local variable being called task, and it says nothing about what the object is. The callback interface's own parameter is called obj, which is just as vague. Both should use a name that makes clear the callback receives the finished calculation task, so the callback is easier to read and maintain. Behaviour must not change.

In the map fragment I build a CalculateRideCostAsyncTask, assign it to a local named task, and register a success lambda whose parameter is task1. The only reason for that name is that it can't shadow task. The lambda reads the distance, the time and the bandeirada response from the parameter and copies them onto request. It then calls showPrice, which has to run first because it sets priceTitleTextView. After that it sets the dialog flags and the estimation dialog title from that text view, and finally calls showDialogs. All of it sits inside a try/catch that logs unexpected errors. On the interface side, OnSuccess.execute takes a parameter named obj.

This is purely a rename. I'm calling the lambda parameter finishedTask, because it still can't collide with the outer task and it states that the callback runs after the work is done. I'm not reusing the outer task variable inside the lambda. Referring to the callback's argument keeps the lambda independent of the enclosing local. In the interface I'm renaming obj to task, which is free there because nothing else in that scope uses the name. Parameter names don't affect Java signatures, so callers of execute stay the same. The order of calls, particularly showPrice before the title is read, stays as it is along with its comment. There's no new behaviour for a test to cover. Compiling the project and confirming that the estimation dialog still shows the correct title is enough.